The response handler in EditListofUtilitiesResidential has leftover noise in the success branch. It calls `result.getResponse()` and throws the value away, and it declares a JSON request as null before assigning it. This is a readability cleanup with no change in behaviour wanted.

In the HTTP 200 branch, the handler calls `result.getResponse()` and ignores the return value, then logs `did`. Further down, once update_doc succeeds, it declares `JSONObject request = null` and assigns `new JSONObject()` on the next line before filling in UID and the other fields. Neither the discarded call nor the null assignment does anything useful. They just make readers wonder whether something was meant to happen there. I remove the bare `getResponse()` call and merge the declaration with its construction.

One edge case is whether `getResponse()` has side effects. It reads like a plain getter, but I should check the result class before dropping the call. The URL matching, the toast, the reliance on `did` from SendData, and the delivery-data request that follows all stay the same. No other files need changes. A test only needs to confirm that a successful update_doc still sends the follow-up request with the same payload.